DistinctIdCallback inside Cleflytics keeps its references in fields named `this$0` and `val$deferred`. These names are hard to read and don't say what the fields hold. Maintainers want fields whose names describe what they store, and the behaviour must stay exactly as it is.

DistinctIdCallback is a public static nested class. Its constructor takes a Cleflytics and a DeferredObject and stores them in `this$0` and `val$deferred`. Its `onReady` resolves the deferred with the Mixpanel distinct id, or with null when no client is given. The dollar-sign names are unclear and tell a reader nothing about their role. I'm renaming them to `cleflytics` and `deferred`, which match the constructor parameters. Since the names now match, the `this.` prefix in the constructor is required. Inside `onReady` the bare `deferred` resolves to the field, so no prefix is needed there. I'm keeping the fields final and package-visible, and leaving the constructor signature alone, so callers don't change.

I'm not converting the class back to an anonymous or inner class. That would be a larger change than the readability goal needs. Other classes in this package or elsewhere might read these fields directly, so I need to search for uses of the old names before renaming. RegistrationTask in GCMClientManager uses the same naming pattern and gets the same treatment. A test should confirm that `onReady` resolves the deferred with the distinct id from a Mixpanel client, and with null when the client is null.